On a fresh install, turning on the floating icon service from the Settings switch shows only the notification and no icon, because the app treats the icon as hidden until it has been told otherwise. It should appear right away. There is a second problem. If the icon is dropped on the hint and the service is then switched off and on, the new instance shows only the notification. Changing the icon colour or size in Settings then tries to update an icon that does not exist. Those choices should be kept, and the icon that a notification tap brings back should use them.

The floating icon tests do not use the screens a user touches. They build and start FloatingViewService directly through a start() helper. They write the colour and size into AppPreferences and then send the "changeDrawerIconValue" broadcast by hand. That skips the real path, which starts at the sw_enable_service switch in SettingsActivity. The switch starts the FloatingViewVirtualService helper, and the helper starts FloatingViewService. Because the tests seed state directly, a first run with no saved preference never happens in them.

The first cause sits in AppPreferences.isShowDrawerIconService. It reads "show_drawer_icon_service" with a default of false. On a clean install the service therefore believes the icon was dismissed and puts up only the notification. The flag is meant to stay on until the icon is dropped on the hint, so the default should be true. I will document that meaning on the getter.

The second cause is in IconChangeReceiver.onReceive. It rereads the colour and size and applies them to the service's chatHead. An instance that started in notification-only mode probably has no chatHead, so the receiver would touch a null view. I could unregister the receiver in that mode and register it again when the icon returns, but that couples the receiver's lifetime to the dropped state. A simpler fix is an early return when chatHead is null. The preferences are already saved by Settings, and the icon that a notification tap rebuilds should probably read them then. I still need to confirm that the rebuild takes its colour and size from the preferences, not from fields cached on the service.

For the tests, I will add a settings() helper that builds a resumed SettingsActivity. Under Robolectric it has no window of its own, so windows() still returns only the service's windows. A second helper clicks the switch. It asserts that the next started service is the virtual helper and runs it. Then it asserts that the helper started FloatingViewService and runs that. A third helper, choose(), clicks a Settings row, takes the latest AlertDialog from ShadowDialog and performs an item click at a given position. In the first test, the saved place, colour Red and size 36 must still show up when the service is reached through the switch.

In the second test, I pick colour row 5 and size row 2 and expect the green drawable at a width of 60. That replaces the hand-sent broadcast. After the drop on the hint, I flip the switch off, destroy the old controller and switch it back on. The new instance must show no windows. Then I pick row 1 and row 0 while there is no icon, which is exactly where the receiver used to break. The notification's content intent must still be a service intent. When it is replayed as a start command, there must be two windows, the red drawable at a width of 36, and the foreground notification stopped.

The edge cases are the ordering of started services and running the old controller's destroy before the new instance is built. The test must not depend on whether the old instance tears down its views. It only asserts what the fresh instance shows. I also still need to check whether other tests use start() and rely on the old false default.